On the password screen, the device wheel does not always show the current device list. After a refresh, including on resume, newly connected devices can be missing and removed ones can still appear until the wheel redraws for another reason. The wheel should show the current devices right after every refresh.

This screen also has to compile against the renamed BLE API (readable name and MAC accessors) and the `dialog` package for `PasswordDialog`, which the other callers already use. The skipping of devices without a name and the reset to the prompt should behave as before.

The refresh method walks the saved device table. For each entry whose `bleDevice` and name are non-null, it adds the name to `items` and the address to `addresses`. It then clears `deviceAdapter.items`, refills it with `addAll`, and resets the selection to the prompt, which hides the password section. Nothing tells the wheel that its backing list changed, so it can keep drawing stale rows. The fix is to call `wheelView.adapter.notifyDataSetChanged()` right after the `addAll`, before the reset to the prompt. I could build a new adapter on every refresh instead, but that throws away the existing adapter wiring for no gain. The data is already being swapped in place, so a notify is the smallest correct step.

The rest is bringing this file in line with the API the other callers now use. `bleDevice.d()` becomes `getName()` and `c()` becomes `getMac()`. That applies both in the loop and where the confirmation dialog looks up the selected device's name. The `PasswordDialog` import moves from `dialogs` to `dialog`, matching the other files. The Javadoc mentions `d()` and should say `getName()`. The mapping has to stay exact. The MAC is the key of the devices table and of the "pwd" preference in `ConnectCallback` and `PasswordSendRunnable`, so swapping name and MAC would silently break lookups.

A test should pin down three things. First, with three devices and one of them lacking a name, the wheel reports three entries (the prompt plus two) and there are two addresses, in matching order. Second, a second refresh with a changed table updates the wheel count without any other trigger. Third, the selection is back on the prompt after each refresh.